When the speakers list for a topic is rebuilt, for example after the screen rotates, it no longer shows the topic the user picked. The title and speakers can end up wrong, and this is easiest to see for topics on stages other than the first. After a rotation the screen should show the same stage and topic title and the same speakers as before. The speakers and sponsors screens also leave database handles open.

In `SpeakersListActivity.onCreate`, the code reads `Data.topicSelected` as the menu position to look up the topic name. The following lines then overwrite it with the topic ID. When Android recreates the activity, `onCreate` runs again, but `topicSelected` still holds that ID. The topic lookup and the speakers query then point at the wrong entry, or past the end of the list. One option is to store the position in `onSaveInstanceState`. Since all the state already lives in the static `Data`, I would rather undo the overwrite. When `savedInstanceState` is non-null, I subtract `Data.getTopicID(Data.stageSelected, 0)` to get the position back. This assumes `getTopicID` is a per-stage offset plus the position, which I still need to check.

The first stage's offset is probably zero, which would hide the bug there. So the test should open topic 2 of stage 1. It should check one speaker, then rebuild the activity with a non-null `Bundle` and assert the title "Galileo Stage / Robotics" and one row. While I'm in `onCreate`, I also close `myDbHelper` and `db`. In `Sponsors`, I close `cur0` and `cur1`.